The coupon floor and its sibling floor components no longer line up with the floor base class's lifecycle. Their attach, bind and unbind hooks and the floor payload field they read now go by different names there. The coupon floor also sizes its first coupon through a layout-params call whose name, a, does not say what it does. Each floor should hook into the base class's current lifecycle and payload again, so the home page floors keep rendering as before.

Right now CouponFloor overrides bind, unbind and attach, and reads its JSON from a field called data. bind parses that payload into a NewFloorEntity, applies the top and bottom margins in dp, and fills the FlexboxLayout with coupons. The unbind and attach overrides only delegate to super. The base class now uses a different vocabulary, so these overrides no longer hook in. The other floors, NavGridFloor, TextBannerFloor, ImageFlexFloor, ProductFloor and BannerFloor, have the same mismatch, and PagerFloor still uses terse names like a, c and m_2.

The mapping has to keep each hook's role, not just follow the words. attach does the super-level view setup, so it becomes bindView. bind does the data-driven work, so it becomes postBindView. unbind becomes unbindView. The payload is now read from extras. Each com_unbind and com_attach helper must delegate to the matching super method under its new name. If I mapped the word "bind" straight across, the coupon rendering would run in the wrong phase and skip the base setup.

Inside the coupon loop, only the first flex item gets sized from the measured label text plus 22dp. The call it uses is named a, which is unclear. I take it to be FlexboxLayout.LayoutParams' minimum-width setter and call setMinWidth, though the behaviour against the old call still needs a check. Later coupons keep wrap-content. A test should confirm that a coupon floor binds from extras with the right margins, that only the first coupon gets the minimum width, and that the bind and unbind paths still reach the base class.